New printer profiles can end up with the same uid when several are created in the same millisecond, or in neighbouring milliseconds. The uid only hashes the current time plus a small random offset, so collisions are easy to hit. Each profile needs a uid that stays distinct even when profiles are created in bulk.

When uid is null, PrinterProfileDomain fills it with an MD5 of the epoch millis plus six random digits from 0 to 9. The sum lies between millis and millis+54, so it can take at most 55 values per millisecond. Two profiles made close together often hash the same number. Worse, a profile made a few milliseconds later can hit a sum that an earlier one already produced. More random digits would only widen the range and would not fix this.

I append UUID.randomUUID().toString() to the number string before hashing. Now the input stays distinct even when the timestamp and digit sum match. I keep MD5Builder.apply so the uid keeps whatever format it has today, probably a hex digest, and anything that stores or compares uids should be unaffected. That still needs a check. The null guard stays, so an existing uid is never overwritten. I update the comment to match. A test should build many instances in a tight loop and assert that all the uids are distinct.